The day-planning screen driven by VelraLioViewModel does not get its list of ZenvoTec entries for the signed-in user's sales area. loadData calls the fetch use case with no sales area and hands its raw return straight to UpdateDayZaltaRoState.LoadZenvoTec, which expects the list itself. The screen should receive the actual entries for the salesAreaId stored in preferences, so the user can plan the day against them. The screen side also needs to reach the create, update, review, remove and fetch use cases through the view model.

Today loadData runs fetchZenvoTecUnderSalesAreaApiUseCase() with no arguments and wraps whatever comes back in LoadZenvoTec. The use case takes a Params carrying the sales area id and returns a stream of ApiResult values, not a list. So the call passes no sales area, and the state gets a stream where it expects List<ZenvoTecUnderSalesAreaApiEntity>. That is the cause. The new UpdateDayZaltaRoState file pins down the expected type.

I will build FetchZenvoTecUnderSalesAreaApiUseCase.Params from sharedPrefHelper.getString("salesAreaId"), collect the stream, and emit LoadZenvoTec(it.data) only when a value is ApiResult.Success. That needs the ApiResult import. Collecting inside execute matches how CalraLiaViewModel now collects its use-case streams. Anything that is not a success emits nothing, so this path shows no error or loading state; whether that needs handling still needs a look. I am widening eventFlow to MutableSharedFlow<Any> so it can carry more than UpdateDayZaltaRoState. The fragment's collector then has to check types rather than rely on the sealed interface, and I need to update it. The flow still has no replay or buffer, so a LoadZenvoTec sent before the screen collects is lost. The screen must start collecting before it calls loadData.

I am also adding read-only getters for the five use cases so the fragment can reach them, and its call sites need checking. A test should show three things: loadData passes the stored salesAreaId in Params, one Success yields exactly one LoadZenvoTec with the same data, and a non-success result emits nothing.